The IMLoginTest case where a peer messages a logged-in user before logout is flaky. It waits for the new conversation to show up in the app's local message list, and that copy can vanish. The test should wait on something that reliably reflects the app having registered the conversation.

Right now the test sends a text from a raw peer client and then waits until `messages.getValue()` holds a session whose timeline id is "20003_im_u0001". After that it clears the login and checks what is shown. The trouble is ordering. The app adds the conversation on the server, and the login's own session list request can land after the incoming message. When that happens the list replaces the local copy and drops the entry. The wait then races, and it can hang until it times out even though the app did its part.

I'd rather poll the test server's session quickShow endpoint for ME and look for "20003_im_u0001" in the body. I treat an IOException as "not yet". The server side is the stable signal. The list the test reads afterwards for logout still comes from `messages`, so the later assertions need a look to make sure they don't assume the local entry exists.